The test for `runAnimation` casts a real Compose `TargetBasedAnimation` to an unclear local type, `y0_2`, which it does not actually implement. That cast fails at runtime. Make `runAnimation` accept Compose's own animation type so the test can pass a genuine animation and exercise the real code path.

Right now `runAnimation` takes its animation as `y0_2` and reads the target through the field `c`. The test builds a `TargetBasedAnimation` from Compose with `tween(100)` and `Float.VectorConverter`, then casts it to `y0_2`. That cast is unchecked in spirit, but because `y0_2` is a concrete local type the JVM still checks it at the call, so it throws a ClassCastException. The fix is to type the parameter as Compose's `Animation<Any?, AnimationVector>` and read `targetValue` in place of `c`. I don't want to wrap the Compose animation in an adapter that mimics `y0_2`. That only keeps the unclear type alive.

In the test, the cast becomes `Animation<Any?, AnimationVector>`. Because of generic erasure it is only checked against `Animation`, which `TargetBasedAnimation` implements, and the existing `@Suppress("UNCHECKED_CAST")` covers it. The test needs the two new imports. Any other callers of `runAnimation`, and any other reads of `y0_2` fields inside it, still need a look. The test should check that the target value gets set and that an `h_2` result comes back from the run.